BannerViewFlipper pulls its flip animations and its black indicator-dot colour from the separate resource-wrapper classes under app.resources8. Related screens across the app are being moved off those wrappers and onto the app's own generated resource class, and this view needs to follow. Separately, it no longer compiles against the current gesture-listener API: onFling's first MotionEvent can now be null, but the override still declares it as non-null. The wanted result is a flipper that builds again, looks and animates exactly as it does now, and never crashes on a fling whose start event is missing.

Right now the flipper loads four animations, flipin, flipout, flipin_reverse and flipout_reverse, through AnimRes. It colours the current page's dot with ColorRes.cms_color_black. Both wrappers are imported from app.resources8. Other classes in this migration, such as SelectAreaAdapter, SelectAreaFragment and the loyalty-point view holders, already switch these lookups to com.torlanix.R, using R.color.*, R.layout.* and R.string.*. I'll do the same here: swap AnimRes.x for R.anim.x and ColorRes.x for R.color.x, and replace both imports with com.torlanix.R. The resource names don't change, so the animations and the dot colour should stay identical. I'm assuming R.anim and R.color hold those names, and the build will confirm that.

The other problem is onFling in gestureListener. The SimpleOnGestureListener signature in the SDK we compile against now takes e1 as MotionEvent?. Our override with a non-null MotionEvent therefore no longer overrides anything. I'll make e1 nullable. I could bail out early or use !!, but !! would put back exactly the crash the new signature exists to prevent. Instead I'll guard each branch with e1 != null. When the start event is missing, neither showNextBanner nor showPreviousBanner runs, and the method still falls through to return true as it does today. The existing comment says flings are always consumed, so that behaviour stays. The 50 px threshold and the direction logic are unchanged: a leftward drag shows the next banner and a rightward drag shows the previous one.

Tests should check that a fling with e1 null returns true and flips nothing. They should also check that moving left or right by more than 50 px calls the matching show method, and that a drag of exactly 50 px does nothing, since the comparisons are strict.